The URI handler spells its path-segment variable "pathSegements", both in the handleAppAction parameter and at its call site in the scheme switch. The misspelling makes the code harder to read and search. It should be spelled correctly, with routing behaviour left exactly as it is.

In the scheme switch, the "truecolor-music" case reads the host and path from the Uri. It splits the path on "/" into an array, or uses an empty array when the path is null. It returns true when the host is empty and otherwise passes everything to handleAppAction. Both the parameter and the local variable carry the misspelled name "pathSegements". This is a pure rename to pathSegments. Java parameter names are not part of the method signature, so no caller outside this file is affected. The only references that have to change are the parameter, the local and the argument in the call.

I'm doing this alongside similar naming clean-ups elsewhere, such as LogUtil's temp becoming message. Any use of the old name inside handleAppAction's body still needs a search so that nothing still refers to the misspelling. No behaviour changes, so existing routing tests should pass unchanged and no new test is needed.